The base fragment asks subclasses for the loading view through a separate getter and setter function pair. Fragments that declare it as one nullable `loadingView` property, as `BaseFragment` does, don't line up with that contract. Subclasses need to provide it as a single nullable property.

Right now `SampleBaseFragment` declares two abstract functions, `setLoadingView(view: View?)` and `getLoadingView()`. Its destroy path calls `hideLoading()` and then `setLoadingView(null)`. `BaseFragment` already writes `override var loadingView: View?` with a getter that returns null and a setter that does nothing. A property override like that needs an abstract property in the parent. Against a function pair it overrides nothing, and its JVM accessors would clash with the abstract getter and setter signatures. Replacing the pair with one `abstract var loadingView: View?` gives Kotlin subclasses the natural form, and Java callers still see the same accessor names.

The property type stays nullable because destroy assigns null. I'll keep the doc note that implementations must accept it, worded for assignment rather than passing. Any other subclass that still implements the two functions has to move to the property, and I still need to check which ones do. A test should confirm that destroy calls `hideLoading()` before it sets `loadingView` to null.